On the report summary screen, the user actions "send request" and "delete request" and the approver actions "approve" and "reject" do not react when the background operation fails. For send and delete, the screen is left even when the check or the operation reports errors, so the user believes it worked. For approve and reject, a failure is treated like success, and the screen is left or refreshed. Users need to see why the action failed. On failure, they should get a dialog with the error messages and stay on the screen. Success should behave as it does today.

Today each of the four actions in the summary fragment runs a SimpleAsyncJob typed on Boolean. In userSendRequest and userDeleteRequest, the background step runs the check, such as canUserSendRequest or canUserDelete. If the check passes, it calls the matching do method, and then it returns errInfo.isAllOk(). onJobExecuted ignores that Boolean: when there is no detail behaviour it calls getActivity().onBackPressed() without condition. The approver paths are partly different. canApproverApprove and canApproverReject run on the calling thread before the job, and a failed check already marks the approver area and binds errors to the notes field. But the errors written by doApproverApprove or doApproverReject inside the job go into the same Boolean. onJobExecuted then either leaves the screen or calls refresh(), whatever the value.

So the cause is simple. The outcome is flattened to a Boolean, and the callback never reads it. Even if I branched on the Boolean, I would have nothing to show the user, because the messages live in the errorInfo passed into the background method. I could capture the outer errInfo in the closure and read it in onJobExecuted. But the job receives its own errorInfo parameter, and I shouldn't assume it is the same object I passed to createAsyncJobManager. The cleaner route is to change the job's type parameter to errorInfo and return the errorInfo itself. Then onJobExecuted gets the exact object the background step filled, and it can both branch on isAllOk() and render toStringUI(getContext()).

To show the errors I'll reuse GenericMessageDialogFragment with an empty title, shown on getChildFragmentManager() under the VALIDATE_ERROR_FRAGMENT tag. The fragment probably already uses these for validation messages, so the failure looks familiar. I'm choosing a dialog over binding to a field. In the send and delete paths the check runs in the background, so there is no natural field to mark. For approve and reject, the pre-check's field binding stays as it is. Only errors from the job itself go to the dialog.

On success the behaviour stays as today. Send and delete still leave the screen only when hasDetailBehaviour() is false; with detail behaviour they still do nothing further. Approve and reject still go back or refresh. On failure, none of the four leaves or refreshes. I'll also update the comments in the send and delete jobs and the approve Javadoc, which currently say the screen is left regardless, so they describe the new rule. One edge case is the send or delete path where the check fails: the do method is skipped, but errInfo holds the check's errors, so the dialog shows those. That is what I want. Another is a callback that arrives after the fragment has detached, where getContext() or getChildFragmentManager() could misbehave. The existing code already calls getActivity() there, so I'm not changing that assumption, but it may deserve a look later.

The method parameter in send and delete shadows the outer errInfo name. That is legal Java in an anonymous class method and reads fine, since the parameter is the one I want. No other files need changes. I should still check that SimpleAsyncJob accepts any result type, which the generic signature suggests.

Tests should pin down four things. For each action, an errorInfo that is not all-OK after the job must show the dialog under VALIDATE_ERROR_FRAGMENT and must not call onBackPressed or refresh. An all-OK result must keep the current navigation for both values of hasDetailBehaviour. For send and delete, a failing check must produce the dialog rather than leave the screen. For approve and reject, a failing pre-check must still start no job.